The import data job test checks the acbPerdList and paOptionList steps by searching the serialized response for specific field substrings. This is brittle: the returned list rows can all be the same object, so the text does not reliably show what was written. The test should instead confirm that exactly one matching row per agency and account book was stored for each step.

Right now the test calls get("acbPerdList") and get("paOptionList") and asserts that the toString of each response contains JSON fragments, such as "agyCode":"IMPJTA","acbCode":"IMPJTB","perd":1,"perdStatus":"IMPJT". The response rows are probably one shared object that gets mutated for each agency/book. So the string shows whatever that object ended up holding, not what was persisted. The assertion can pass or fail for reasons unrelated to the import. It also says nothing about duplicates.

The surrounding tests for MAD_VOUTYPE and MAD_ACO already check the database with count(jdbc, ...). I'll do the same here. I'll still call get for each step so the import actually runs. Then I'll assert that GAL_ACB_PERD has exactly one row for agy_code IMPJTA, acb_code IMPJTB, perd 1, perd_status IMPJT. I'll also assert that PA_OPTION has exactly one row for IMPJTA/IMPJTB with opt_code IMPJT_OPT. Checking for exactly 1 pins down one copy per agency and book, which the substring check never could. A short comment will explain why the check reads the database rather than the response. No production code needs to change.